The workout-screen model, the Trainer class, names its fields as if it described a person: firstName, lastName, age, verified, exercises, featured, goals and goal. They actually hold a workout server id, a screen server id, an order number, a custom-type flag, the suggested sets, the current set and the history reps. Anyone reading the table mapping or the builder screen has to translate in their head, which is how mistakes creep in. I want the public fields and builder setters named for what they hold. Stored and parcelled data must behave exactly as before.

Today Trainer carries a workout id in firstName and a screen id in lastName. It keeps the screen's ordering in age, the useLocalPath flag in verified, the suggested sets in exercises, a single set row in featured, and the history rows in goals and goal. WorkoutScreenTable writes firstName into WORKOUT_SERVER_ID, lastName into SCREEN_SERVER_ID, age into ORDER_NUM and verified into CUSTOM_TYPE. BuilderFragment calls setFirstName(workout.serverId) and setLastName(screen.serverId), and it matches rows by comparing age values. Nothing is broken at runtime. The trouble is that every reader has to decode the mismatch, and a line like "row.age == screen.age" hides that it is grouping sets by screen order.

I'll rename the fields so each matches the column or concept it feeds. The new names are workoutServerId, screenServerId, orderNum, customType, suggestedReps, workoutSet, historyReps and historyRep. I'll rename the builder setters the same way, with setWorkoutServerId, setSuggestedReps, setWorkoutSet, setHistoryReps and the rest. The names come straight from the table constants and from Tables.historyRepsTable, so the model and the storage layer use one vocabulary. male and avatar already make sense and stay as they are. I could leave the fields alone and add well-named accessor methods on top. That would keep two names for every value and invite callers to mix them. The fields are public and final and read directly everywhere, so a straight rename is cleaner.

The main risk is the Parcel layout. writeToParcel and the Parcel constructor must keep the exact same order and types. That order is super first, then two strings, an int, two bytes, a typed list of WorkoutSet, a WorkoutSet parcelable, a typed list of ExerciseGroup, an ExerciseGroup parcelable, and the avatar Exercise. I'm only renaming, so the order and methods stay identical. Parcels built before and after the rename stay compatible within a process. The null handling stays too. A null list still goes through writeTypedList and comes back null from createTypedArrayList, and a null workoutSet still round-trips as null.

getExercises and hasExercises keep their public names, because callers depend on them. Their bodies now read suggestedReps. getExercises still returns an empty list for null and renumbers copies from 1 in list order, whatever position each set stored. hasExercises still treats null and empty alike. The copy constructor in Builder still shares the lists by reference, and that stays a deliberate shallow copy.

Every direct field or setter use has to move in the same step. That covers WorkoutScreenTable's toContentValues and probably its cursor-reading side. It also covers BuilderFragment's toWorkoutScreen and set-grouping loop, including the historyRepsTable.forLogScreen call that passes screen.lastName and screen.age. Athlete has the same person-style naming for a workout-log screen, so I'll rename it alongside: workoutLogServerId, screenServerId, orderNum, customType, screen, historyRep and trackingType. Its parcel order stays unchanged too. Any other code reading firstName, goal and the like on these classes still needs a search, because the compiler only catches what it compiles.

A test should build a Trainer with every field set, write it to a Parcel, read it back through CREATOR, and check each renamed field. It should do the same with null lists and a null workoutSet, to pin down the unchanged layout. It should confirm that getExercises renumbers three sets to 1, 2 and 3 and returns an empty list for null. It should check that hasExercises is false for both null and empty. A table test should check that toContentValues puts workoutServerId, screenServerId, orderNum and customType under the matching columns, and that the set columns appear only when workoutSet is non-null.